MainActivity names its two horizontal LinearLayoutManager locals with a capital letter, like type names, which breaks Java naming conventions and is easy to misread. The codebase is getting a naming cleanup, so these locals should follow lowerCamelCase like the rest. The two carousels' layout and behaviour must not change.

In the setup code in MainActivity, after the background and dial buttons get their click listeners, two LinearLayoutManager instances are built for MainActivity.this in HORIZONTAL orientation with reverseLayout false. They are held in locals named LayoutManager and LayoutManager2. The first goes to backgroundRv, which shows bgIcon through DialRecyclerView. The second goes to backgroundRv2, which shows clockIcons through DialRecyclerView2. The capitalised names look like a class, and LayoutManager is also the simple name of RecyclerView's nested type, so a reader can mistake the variable for the type.

I'll rename them to layoutManager and layoutManager2 and update the two setLayoutManager calls. I'm keeping two separate instances rather than sharing one, because a RecyclerView has to own its own layout manager. Both locals are declared and used within this method, so no other references are affected. The same cleanup is going on elsewhere: the mmhandHour2nd typo, the me_show_again flag, and MODE_PRIVATE in place of a bare 0. Nothing here needs a new test. A build plus a quick check that both carousels still scroll horizontally is enough.